The Wi-Fi scan updater for the signal strength screen writes to binding fields named band24CountText, band5CountText, wifi6CountText, ssidText, ipAddressText, channelText and linkSpeedText. The signal strength binding does not expose fields under those names, so the screen's network summary cannot be filled in. It should write the band counts, SSID, IP address, channel and link speed into the views the binding actually has.

Right now WifiScanUpdater counts 2.4 GHz, 5 GHz and WiFi 6 networks from the scan results. It writes those counts and the connection details through fragment.binding under the older names. The binding for the signal strength layout exposes the matching TextViews as wifi2g, wifi5g, wifi6, netWorkName, ipAddress, channelNumber and totalSPeed. The fragment's own view lookups already use those ids, so the updater has to follow. Both the band-count views and the detail views need the new names.

The fix is only the field names. The text values stay as they are: the "2.4GHz: …" and "5GHZ: …" labels, "WiFi 6 (…)", the SSID with its quotes stripped, the little-endian conversion of connectionInfo.ipAddress (so 0x0100A8C0 still reads 192.168.0.1), NetUtils.describeChannel on the frequency, and link speed in Mbps. I am not renaming the views to nicer names. The odd capitalisation of totalSPeed and netWorkName matches the layout ids and the binding, so I use them as they are. Any other code that still uses the old binding names probably needs the same look. A test should pin down that each value lands in its matching view, that the SSID quotes are removed, and that the IP renders in dotted order.